The Firebase messaging service still calls the push token handler and the push repository through their old names. The token abstraction has become a general token handler in the `token` package, with `setToken`. The repository now exposes subscribed channel ids under a clearer name. The service needs to follow these APIs so the project compiles again. Incoming pushes and new tokens must behave exactly as before.

`OneFirebaseMessagingService` injects a `PushTokenHandler` from the `token` package and calls `updateToken` in `onNewToken`. Afterwards it calls `pushRegistration.ensureActive()`. For incoming messages it reads `subscriptionSource.channelIds().first()` and builds a notification only for the first payload channel the user is subscribed to. The token type has become `token.TokenHandler` with `setToken`. The `PushRepository` interface now declares `subscribedChannelIds()` returning `Flow<Set<NotificationChannelId>>`, and it has no `channelIds()`. The provider class that resolves the handler through Koin now asks for `token.TokenHandler`. So this service has to use the same type, or injection resolves the wrong binding or fails to compile.

This is a rename at the call sites only. I keep the field name `pushTokenHandler` to limit churn. The order stays the same: store the token first, then ensure registration is active. The message path keeps its existing behaviour. It takes only the first emission, suspends if the flow never emits, and picks the first matching channel. The Koin module that declares the token handler binding still needs a look, to make sure it binds `TokenHandler`. A test should check that `onNewToken` calls `setToken` before `ensureActive`, and that a payload produces a notification only when one of its channels is in `subscribedChannelIds()`.